MyTurnState does not build. Several of its nested turn-state constructors run a null-parameter check before calling `super(null)`, which Java rejects. The class also relies on string-building and list helpers that the rest of the code base is moving away from, now that other classes build their toString text through the shared GeneralUtils helpers. The class should compile, produce the same toString text, and return the same played-card lists as before. Null arguments must still be rejected before any field is set, and the class should use the same shared helpers as its neighbours.

The class has a toString that builds its text through `StringBuilderUtils.newBuilder(...)`. Its nested turn types do the same, and some of them also go through `StringBuilderUtils.appendAndClose` or `appendStringAndClose` for the list or string field plus the closing parenthesis. The method that works out which cards a turn plays returns `CollectionFactory.listOf(card)` for `PlayOrKeepDrawnCard` and `EmptyListSingleton.INSTANCE` for every other kind. Most constructors call `Intrinsics.checkNotNullParameter` first and only then `super(null)`. Java forbids that: the superclass constructor call has to be the first statement, so the file cannot compile as it stands.

The constructor order is the real blocker, so I fix it first. In `ChallengeResult`, `ChallengeOrAcceptWild4`, `ChooseWildColor`, `PlayOrKeepDrawnCard`, `KeepDrawnCard` and `PlayOrDraw`, I move `super(null)` to the top and keep the null checks straight after it. The doc comments promise that a null argument throws before the field is set. That still holds, because each field assignment stays after its check. The only work that now runs earlier is the superclass constructor with a null argument, and that argument looks like a constructor-marker placeholder, probably a no-op. That is worth a quick glance at the sealed parent to confirm it keeps no state that a rejected instance could leak. `ChallengeResult`'s `success` is a primitive, so it gets no check, as its comment already says.

For the string building, another class in the same change moves from `StringHelper.newStringBuilderWithString` to `GeneralUtils.newStringBuilderWithString`. I follow the same path here rather than keep a third helper family alive. `newBuilder` maps onto `newStringBuilderWithString`. Both `appendAndClose` and `appendStringAndClose` map onto `GeneralUtils.appendAndClose`. That assumes GeneralUtils offers an `appendAndClose` taking a String as well as a List, which I still need to check. If only the List form exists, the string call would either fail to compile or land on an unintended overload. Whatever helpers it uses, the output has to stay byte-for-byte the same, for example `ChooseWildColor(card=...)` and `ChallengeResult(success=..., opponentName=..., opponentsHand=...)`.

For the card lists, I use `Collections.singletonList(card)` and `Collections.emptyList()` from the JDK and import `java.util.Collections`. A wrapper of our own would add nothing here. Both JDK lists are immutable, which is probably what the old helpers returned too. Any caller that tried to mutate the result would already have been wrong, but I should still look for callers that do. `equals` across List implementations compares elements, so equality checks elsewhere keep working.

Other files may still import `StringBuilderUtils`, `CollectionFactory` or `EmptyListSingleton`. Those need a search before those types can be dropped, but nothing in this class depends on them once the swap is done. The outer `MyTurnState.toString` gets the same treatment, so the class ends up with a single helper source.

Tests should pin down three things. First, the exact toString output for the outer class and for each nested kind, including a list field and the opponent ID string. Second, the played-cards result: a one-element list holding the drawn card for `PlayOrKeepDrawnCard`, and an empty list for kinds such as `Draw` and `ChallengeResult`. Third, that passing null to each constructor that checks its parameters throws, naming the right parameter.